The disaster detail fragment no longer builds against the SuperTextView version in use. The places that set the key-unit row's left and right strings with Kotlin property assignment (`rightString = …`, `leftString = …`) no longer resolve. The row must keep showing the same labels as before: "处置对象关联>>" when there is no key unit, "查看预案>>" when there is one, and "重点单位：" plus the unit name after a unit is picked. The warning screens depend on this row.

The `stv_zddw` row is set in two places. The data-update path checks `cjxxData.mhdw_id`: when it is empty the row shows "暂无重点单位" with "处置对象关联>>"; otherwise it shows the resolved unit name with "查看预案>>". The `onActivityResult` branch for a picked unit sets the left string to "重点单位：" plus `zddwmc`. Both paths write `rightString` or `leftString` as if they were Kotlin properties. Kotlin only treats a Java setter as a synthetic property when there is a matching getter and the setter returns void. SuperTextView's `setRightString` and `setLeftString` are probably fluent setters that return the view, or lack a matching getter, so the assignment form does not compile.

I will call `setRightString(...)` and `setLeftString(...)` directly and keep every string exactly as it is. I could instead write to `getRightTextView().text`, the way the left label is already set. I prefer the library's own setter because it may do more than set the text, although that still needs a check. I am not touching the `getLeftTextView().text` lines, or the small mismatch between the ASCII colon in "重点单位:" and the full-width colon in "重点单位：". Other files that assign these strings the same way probably need the same fix. A test should confirm that each branch leaves the row with the expected left and right text.